The plot-selection screen, where users pick plots and the map frames them, is hard to maintain. Its geometry and map code uses short, opaque type and method names: a bounding box type called `i`, a geometry called `j`, a factory called `n`, a coordinate called `a_2`, a parse error called `g`, and map calls like `a(...)` and `b(...)`. Nobody can tell what the code does without tracing each name. I want this screen to use the standard, self-describing geometry and map API names, matching the other map screens. Behaviour must not change: the same framing, the same point fallback and the same error toasts.

In `drawPlots`, the code builds an empty `i` and parses each plot's `getFarmlandGeom()` into a `j` through `GeoUtils.parseGeometry`, catching `g`. When a plot has no geometry, it builds a point from a new `a_2(latitude, longitude)` using `n.a(...)`. It appends every geometry to `geoms` in adapter order and grows the box with `bounds.b(geom.n())`. Then it zooms the map with `mapView.a(GeoUtils.toBoundingBox(bounds, false), false)`. The single-plot framing method does the same parse and zoom. When a plot has no geometry, it instead calls `getController().a(17)` and `b(new GeoPoint(...))`. From how they are used, these names mean envelope, geometry, geometry factory, coordinate and parse exception. The three map calls mean zoom-to-bounding-box, set zoom and set center.

The problem is readability, not behaviour. Every one-letter name makes the next maintainer work out its meaning from context. The same opaque names appear in the farmland editing screens and in the order detail map view. So the fix is a consistent move to the descriptive API: `Envelope`, `Geometry`, `GeometryFactory`, `Coordinate` and `ParseException` from the JTS packages, plus `zoomToBoundingBox`, `setZoom` and `setCenter` on the map. I could wrap the old names in local helpers or add aliases. That would leave two vocabularies side by side, and it would not help the other screens that change at the same time. A straight one-for-one rename keeps the logic identical and easy to review.

The mapping has to be exact. `bounds.b(geom.n())` becomes `expandToInclude(getEnvelopeInternal())`. `n.a(coordinate)` becomes `createPoint`. Catching `g` becomes catching `ParseException`. Argument order matters most in the fallback point. The comment says the coordinate takes latitude first, then longitude, so I keep `new Coordinate(plot.getLatitude(), plot.getLongitude())` as it is. I update the comment to name `Coordinate` and do not "fix" the order, because `GeoUtils` and the overlays probably depend on it. The toast text "田块数据错误" and zoom level 17 stay the same.

Other code has to agree with these types. `GeoUtils.parseGeometry` must declare `ParseException` and return `Geometry`. `GeoUtils.toBoundingBox` must accept an `Envelope`. `MapOverlayController` probably consumes the `geoms` list. That utility code still needs a look so the signatures line up. The editing screens and `OrderDetailMapView` move to the same names, which keeps the codebase consistent.

On edge cases, I am not changing control flow, so the parse-failure path behaves exactly as before. When parsing fails, `geom` is set to null. In `drawPlots` it is still added to the list and its envelope is still requested. The single-plot method also asks for the envelope of a possibly null geometry. That path deserves its own look later, separate from this rename. An empty `plots` list leaves the envelope empty before the zoom, as it does today.

A test should check that for a mixed list of plots, some with WKT geometry and some with only latitude and longitude, the resulting envelope covers every plot. The geometry list must keep the adapter order so `addSelected` and `removeSelected` positions still match. For a plot without geometry, the single-plot framing should set zoom 17 and center on `GeoPoint(latitude, longitude)`. Malformed geometry should still raise `ParseException` from `parseGeometry` and show the same toast.